Activities and fragments that use Tangle's @Inject field injection, such as MainTabActivity, are not registered as member-injection targets in the app-wide scope. Their @Inject fields may not get populated. Every such class should be registered so injection works reliably across modules.

MainTabActivity extends ZillowBaseActivity, uses @Inject fields with javax.inject, and imports TangleGraph. It is probably injected through TangleGraph at runtime. Tangle's member injection expects each target class to carry @MemberInject with a scope, so code generation can produce the injector and contribute it to that scope's component. Without the annotation, the generated lookup for MainTabActivity may be missing. The same gap exists in LoginActivity, SplashScreenActivity, ConsentFragment, ShareSheetFragment and the other activities and fragments that use TangleGraph injection.

The fix is to annotate each class with @MemberInject(AppScope::class) and import tangle.inject.MemberInject and com.galvedex.android.anvil.AppScope. I'm using AppScope because that is probably the scope these graphs already inject from. Adding per-class component interfaces would duplicate what Tangle generates. Open classes like SplashScreenActivity still need a look, to check that subclasses inject correctly. A test should launch MainTabActivity and assert that its @Inject fields are initialized without a missing-injector error.